The sticky-header list and the swipe-menu list each contain a private adapter that wraps the caller's ListAdapter and forwards about a dozen methods to it word for word: enabled state, observers, count, items, ids, view types and emptiness. Only getView differs between them. This duplicated boilerplate is easy to let drift. A fix made to one copy can be missed in the other, and any future wrapping adapter would need a third copy. I want the forwarding written once and shared, so each wrapper holds only its own getView. Behaviour must not change for either list.

Right now SectionAdapter in StickyListHeadersListView implements WrapperListAdapter directly. It keeps a final StickyHeaderAdapter field and hand-writes getWrappedAdapter, areAllItemsEnabled, isEnabled, register/unregisterDataSetObserver, getCount, getItem, getItemId, hasStableIds, getItemViewType, getViewTypeCount and isEmpty, each of which simply calls the wrapped adapter. MenuAdapter in SwipeMenuListView repeats the same block around a plain ListAdapter. The only real logic in either class is getView, which wraps the inner row in a header-aware row or a menu row.

I'll add a shared abstract base in the widget package. It implements WrapperListAdapter, holds the wrapped adapter, and forwards every method except getView. I'm making it generic over the adapter type, bounded by ListAdapter, because SectionAdapter calls getHeaderView through the field and needs the StickyHeaderAdapter type, not a bare ListAdapter. The obvious alternative is to have SectionAdapter extend MenuAdapter or reuse it some other way. That would tie the sticky list to the swipe package's internals, and it still wouldn't give the narrower field type. So both inner classes extend the base, call super(adapter), and keep only getView. The field becomes public final in the base. Existing reads of adapter inside getView and startsSection still resolve through inheritance. The DataSetObserver and WrapperListAdapter imports in this file become unused. SwipeMenuListView probably still needs WrapperListAdapter elsewhere, so that import stays there.

Edge cases are few. Forwarding getItemViewType and getViewTypeCount unchanged stays correct only as long as each wrapper returns a single row class whatever the type, which is already true today. A test should pin down a few things. Both wrappers report the same count, ids, view types, enabled state and emptiness as the inner adapter. Observers registered through the wrapper receive notifications from the inner adapter. getWrappedAdapter returns the original instance. Headers still appear only at section starts.